The caption row's timeline code is hard to follow because its names say the wrong thing. The per-item state called "width" actually holds pixels per second, the one called "zoom" holds the scroll position, and the one called "offset" holds the measured width. The helper functions use yet other names, sometimes one name for two different things. The row's string parameter is also probably not a locale. I want every state, parameter and local named for what it holds, with the comments and worked examples to match, and no change in behaviour.

Right now CaptionRow remembers three float states. The first is keyed on the item id and named widthState. The second is also keyed on the id and named zoomState. The third is not keyed and named offsetState. Tracing how they are used, the first is the pixels-per-second scale, the second is the horizontal scroll position, and the third is the laid-out width. It is the third that gets compared against the paddings in calculateSpeed. The names are offset by one role, so every comment that mentions them ("resets the width to 0", "the zoom handler is rebuilt…") describes the wrong thing.

The helpers make it worse. In calculateEndOffset, the parameter called speed is multiplied by duration, so it is the scale, and sliderOffset is subtracted, so it is the width. In calculateSpeed and updateSliderState, sliderOffset means the width and the scale respectively. updateSliderState also calls calculateEndOffset with its own sliderOffset and speed swapped into the other's slots. That call is correct, but the names make it look like a bug. minScale in calculateSpeed is only ever a multiplier for the 60 and 2 fallbacks, so it is really a density factor. currentOffset in seekToPosition is the scale. The local max in CaptionRow is the clamped duration. The currentLocale parameter is probably the id of the selected caption. It only gets compared for changes and forwarded to CaptionPanelLayout and CaptionActionLambda, and that still needs a look where it is consumed.

I'll do this purely as a rename: scaleState, scrollState and widthState in CaptionRow; scale, width, scrollOffset and density in the helpers; duration for max; selectedId for currentLocale. I'm not reordering any parameters or arguments. The order decides which state each call site feeds in, and reordering would turn a cosmetic change into a behavioural one. Parameter names are invisible to callers, so nothing outside this file needs touching for the helpers. Any other file that builds CaptionRow or the lambdas by name is unaffected for the same reason.

The composer bookkeeping has to stay exactly as it is. The group keys 273018042, 273021050 and 273024817 keep their order. The first two slots stay keyed on item.getId(), the third stays unkeyed, and the B1.b_2.e call that closes one group and opens the next stays between them. Because the old first slot becomes scaleState, its declaration moves to the top, and the old third slot becomes widthState at the bottom. The slot table is then identical. The same care applies to the SliderValueChange and CaptionPanelLayout constructor calls: each position must receive the same underlying state object as before. So the old widthState position gets scaleState, zoomState becomes scrollState, and offsetState becomes widthState. The remember-invalidation check keeps the same four inputs: scroll state, duration, scale state and padding.

I'm rewriting the comments and worked examples with the new words, keeping their numbers. With duration 10, scale 50 and padding 12, content is 524 wide, and minus a width of 300 leaves 224. A width of 824 with padding 12 over 10 seconds gives 80. The fallback is density times 60 when duration is not positive or the width is not positive. Position 112, padding 12 and scale 50 give 2.0. The anchor example with start 100, half-width 200, padding 12 and old scale 50 gives 5.76, and 388 at a new scale of 100.

Tests should lock behaviour rather than names. They should check each of those numeric examples against calculateEndOffset, calculateSpeed, seekToPosition and updateSliderState. They should check that updateSliderState leaves both states untouched when the clamped value equals the current scale, and that it uses a zero anchor when the old scale is 0. At the composable level, switching items should reset the scale and scroll to 0 while the measured width survives.